Two flows on the camera settings and VIP payment pages fail, and the camera page tests should catch both.

In the resolution dialog, when the current picture size is far down a long list, in a row not yet drawn, tapping the first row does not reliably pick that size. Users need any row they tap to take effect.

On the payment page, when the order status request fails, for example because the server does not know the order, the status check neither stops nor tells the user. It should end and show the server's message.

In the dpi adapter, the row that counts as checked is only learned while rows are bound. The code sets selectedPosition in onBindViewHolder, and the tap handler uses it to decide which row to uncheck. With a long list whose current size sits near the end, that row is never bound before the user taps. selectedPosition then probably still holds its default of 0. A tap on row 0 then looks like a tap on the already checked row, so the listener likely never gets the new size. The fix is to work out the current size's row in the constructor with sizes.indexOf(dpi). This works because Camera.Size compares width and height. It is clamped with Math.max(0, …) for a size not in the list, and falls back to 0 for a null list. I keep the assignment during binding, because the "width == 0 means first row" case still relies on it, and I adjust that comment to say "also".

On the payment side, the polling loop in PayVipActivity only clears syncing for final order states. When the status response carries no usable result, it probably keeps asking the server without end, and the user sees nothing. I am adding a branch that stops syncing and posts a failed PayResultEvent carrying dataResponse.getMsg(). That way the message shown is the server's own text, not a made-up one. I am also updating the loop's comment to name this exit.

The test for the dialog builds 100 sizes in descending order, from 1600×900 down to 16×9. It makes 16×9, the last row, current through CameraController.setPictureSize. It opens a DpiDialog, clicks the row at position 0, and asserts that the listener receives width 1600.

For payment, the test posts a PayEvent for an order number the test server should reject, "no-such-order". It waits until the latest alert dialog's message reads "订单不存在". I still need to check that TestServer answers that order with that message. The check sits after the unpaid attempt, so the paid flow that follows still runs as before.